The page native action API that our actions implement now exposes the action name, the action context and the context lookup as methods, not properties. Our actions, including the disable-tabbar one, no longer build against it. They should build again, with every action keeping its name, context and behaviour.

DisableTabBarAction overrides `action` as a val holding "wk:disable-tabbar" and `actionContext` as a val holding NativeActionContext.ALL. When the raw colour is not a hex string, it resolves it through `nativeApi.contextOrNull`. PageNativeActionsApi and the native api probably now declare these as functions. If so, property overrides and property access fail to compile. Here both values are constants, so I override `getAction()` and `getActionContext()` to return the same literals. The colour lookup changes to `getContextOrNull()`.

The colour path keeps its current quirks. A missing context still yields null, and the ARGB int still loses its alpha through `takeLast(6)`. The other actions take the name and context as constructor parameters with defaults. There I keep those parameters as private vals, so callers can still pass them, and add the overriding functions. SetAppDefaultNativeAction keeps them final. A test should check that `getAction()` returns "wk:disable-tabbar", that `getActionContext()` returns ALL, and that a non-hex colour resolves to null when there is no context.